The receivers that implement SyncListener each name the same callbacks differently. SleepDataReceiver, for example, uses finish, begin, getResult and setExpectedLength where the others use their own names. The set is hard to read, compare and call. Every listener should use one consistent set of callback names, so the BLE sync path can drive any receiver the same way.

Today SleepDataReceiver names its lifecycle methods onEnabledChanged, finish, onProgress, begin, getResult and setExpectedLength. The other receivers use their own names for the same roles: BleDataReceiver uses restart and onResponse, SleepSyncer uses onStart and onPacketsComplete, Spo2Receiver uses setTotal and createResult. With that drift, a caller or the interface cannot count on one name meaning one thing. The fix is to settle every receiver on the shared names setPersist, onDataComplete, setDataType, start, parsePayload and setExpectedTotal, along with onDataReceived where a class has it. I rename rather than add adapters so that there is a single vocabulary.

Some of the current names mislead about what the method does. The int passed to onProgress is not used as a percentage, so calling it setDataType fits the interface better. I don't rename parameters, and all bodies stay exactly as they are, including begin's buffer reset that leaves expectedLength alone. SleepDataReceiver carries no @Override today, so I have to check carefully that every renamed method matches a SyncListener method. Callers of the old names elsewhere still need a look. A test should drive start, setExpectedTotal and onDataComplete and confirm that the buffer is drained and reset between transfers.